The Compose screen code still calls the unclear helper h8.i_2 for its null-parameter checks and equality tests. These are the standard Kotlin runtime intrinsics. They should be called by their real names, areEqual and checkNotNullParameter, here and in the other lambdas, so readers can see what each check does without tracing into h8.i_2.

In ComposeScreenLambda, two kinds of call go through h8.i_2. The back-stack search walks the entries from the end and stops at the first one for which h8.i_2.a reports equality with backStackEntry. The AnimatedContent lambda calls h8.i_2.f on its receiver and on its "it" argument. From the argument shapes and the parameter-name strings, a is probably the null-tolerant equals and f is probably the parameter null check. I want to use kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter directly. Adding local wrapper methods would only add another indirection, and the point is to name the real runtime calls.

Behaviour must not change. The equality test still has to treat two nulls as equal and call equals otherwise. The null check must still throw with the same parameter names, "$this$AnimatedContent" and "it", before l3_2.a runs. The same swap is needed in TransitionCompleteCoroutine, ButtonContentLambda, BookmarkCollectionScreenLambda, SwipeDismissLambda and the other callers. A test should confirm that the back-stack lookup still finds the matching entry, including a null entry, and that a null receiver still fails with the expected message.